The speechcraft screens are hard to read. The adapter's listener setter is called `a`, which says nothing about what it does. The more/no-more wiring also carries fully qualified casts of `this`. Readable, self-describing calls are wanted so future maintainers can follow how the list and its item listener are hooked up.

Right now this activity wires its adapter by passing `this` to `setMore` and `setNoMore` behind fully qualified casts to `RecyclerArrayAdapter.OnMoreListener` and `OnNoMoreListener`. It registers the item callback through `adapter.a(new SpeechcraftItemListener(this))`. SearchSpeechcraftActivity has a comment claiming the casts are needed to choose an overload because the class implements both interfaces. I'm dropping the casts there and here. I should still check that the overloads of `setMore` and `setNoMore` really resolve unambiguously without them before relying on that.

The cryptic `a` in SpeechCraftAdapter becomes `setSpeechCraftListener`. I rename it rather than add an alias, so every caller has to switch over, and this activity is one of them. I still need to search the project for other callers of `a`. A quick check worth doing is that scrolling still triggers load-more and the end footer, and that tapping an item still reaches `SpeechcraftItemListener`.